This is a readability cleanup of OrgSortNumberUpgradeService, which resets sort numbers for organization views during an upgrade. The code works but is confusing in three places. A DataSet is opened and then wrapped in a second variable just so it can be closed, and a comment is needed to explain that closing the alias closes the same object. The helper that computes sort codes takes a map named as if it held excluded numbers of user data, but it really holds org-structure entries. The java.sql.ResultSet import is unused. Upgrade behaviour must stay exactly the same.

Today beforeExecuteSqlWithResult queries bos_org_viewschema for ids into a local dataSet. It then opens try(DataSet ds = dataSet) and iterates over dataSet, not ds, which is why a comment has to say that closing ds closes the same DataSet the loop reads. The aliasing works, but it makes the reader stop and check. The cleaner form declares the query result directly as the try-with-resources resource and loops over it. The comment then has nothing to explain and goes away. The loop body, the per-view handling and the catch path all stay as they are.

upgradeSortNumber receives a Map<Long, Map<String, Object>> called excludeNumberSet and iterates entries named userData. Each entry is keyed by an org id. Its value map holds parentid and sortnumber, and those drive a per-parent sort counter kept in sortMap. Nothing in it is a set, nothing is excluded, and no users are involved. The names are probably left over from code written for something else. I'll rename the parameter to orgStructureParam and the loop variable to orgStructureEntry, and update the two size() calls that size sortMap and paramsList. The method is private, and the rename touches only its own parameter and loop variable. The caller passes its argument by position, so no caller changes.

Inside the loop, the temporary Object[] param used only to hold the update row for paramsList can be built inline in the add call. That row is the sort code from OrgViewUtils.getOrgSortCode(level, sort) followed by id, and it is added only when sortNumber == 0. The order of elements and the condition stay the same, and sortMap.put(parentId, sort) still runs for every entry. The java.sql.ResultSet import is unused in this file and can go. The nearby OrgCorporationUpgradeService gets similar tidying at the same time, with diamond generics and an inlined log message, but nothing here depends on that.

Since the goal is no change in behaviour, a test should pin down what already happens. Seed a few views where some rows have sortnumber 0 and some do not, and run the service. Check three things: only the zero rows receive codes, codes go up in order within each parent, and the DataSet is closed even when one view throws.